The listener callbacks on the game settings dialog have meaningless names, onClick11 for the sound toggle and onClick10 for leaving the room. Every game screen that uses the dialog has to guess what each one means. They should be renamed after the action they handle, so the screens read clearly and stay easy to maintain.

GameReadySettingDialog exposes two nested interfaces. CheckListener.onClick11 fires from the sound ToggleButton's onCheckedChanged, including when setSoundChecked changes the state. ExitListener.onClick10 fires when the exit text is tapped. In this screen the check callback flips soundSwitch and saves it under "game", and the exit callback sends the room-type payload on the ROOM channel. The numbered names say nothing about this. I'll rename them to onCheck and onExit, which match the setters setCheckListener and setExitListener. I'll also rename GoRoomDialog's onClick3 and onClick2 to the same pair so both dialogs share one vocabulary.

This is a pure rename, so behaviour must not change. Since these are interface methods, every anonymous implementer has to be updated together, or it fails to compile: GameReady, GameStart, GameDrawStart, the Cattle screens, GameReadyPrivate, and probably other users of GoRoomDialog. I'll also update the comments in the dialog that name the old callbacks. There is no new logic to test. A build that compiles and a quick check that the sound toggle and exit still work should be enough.